Inverting a point-type ZScale does not return the nearest domain entry. A screen position slightly before a point maps to the previous entry. When the scale's range is reversed (end smaller than start), inverting gives the entry from the wrong end of the domain. Inverting a screen position should give the closest point, whichever direction the range runs.

In the POINT branch, the inversion subtracts rangeMin and the outer padding (padding times step) from screenVal. It divides by getStep() and floors the result. Flooring turns "nearest" into "the point at or before", so a position just short of a point picks the previous one. The code also always indexes ordinalDomain.values from the low end. When pointScale.range.b is less than range.a, the first domain value sits at the high screen edge, so the index must be mirrored to vSize - 1 - index. I switch to round, which picks the nearest point. Rounding near the inner edges could in principle reach vSize, so I clamp the result to 0..vSize-1 rather than rely on the padding checks alone.

The padding clamps stay as they are, and I apply the mirroring once at the lookup so it covers those clamped cases too. The comment's example of 55 still gives 2 under rounding, so only the word changes. Tests should check a position just below a point, positions at both padding edges, and a reversed range giving values from the high end. Where DUMMYDOMAIN entries are involved, the mirrored indexing probably needs a look.